The app's database can't be opened from the rest of the code. Callers ask the database class for the shared instance and for its companion from Java, and neither exists. The first-run seeding of the default "现金" (cash) account also no longer compiles, because it fills in fields the account entity doesn't have. We need one database per process, opened with the current migrations, and a cash account seeded against the real account columns.

Right now the companion of AppDatabase only holds the migration objects such as MIGRATION_13_14. Nothing builds the Room database or hands out a shared one. The seeding step inserts an Account with initialBalanceCents, isDefault and a Long sortOrder. The accounts table only has `balance` and an integer `sort_order`, and has no default flag. So I'll seed with balance = 0, sortOrder = 1 and type = 0 instead. The account is still created only when accountCount is 0.

For access, I'll add a synchronized, double-checked getInstance(Context) that builds the database named "bill_assistant.db" with MIGRATION_13_14 and MIGRATION_14_15 and keeps it in INSTANCE, which is probably already declared in the companion. A second call is the name other callers seem to use, so get() will just delegate to getInstance(). Building from the application context stops an Activity from being held for the life of the process. Java code refers to the companion as AppDatabase.ioLimiter, so I'll expose it under that name with @JvmField, and mark the accessors @JvmStatic. Why that name was chosen is unclear to me. A test should check that repeated calls return the same object, and that a fresh database ends up with exactly one cash account at balance 0, sortOrder 1 and type 0.